The Compose lambda classes such as MainScaffold, MainActivity's content block, MeExpressActivity's content block and the COD list item lambdas use opaque parameter and local names like composer2, num, o, o2, modifier3 and n. This makes the skip logic and the modifier chains hard to read and review. The wanted outcome is descriptive naming throughout, with behaviour left exactly as it is.

In MainScaffold.invoke the parameters are called composer and num, and the cast Composer is stored in composer2. The body checks whether the flags masked with 11 equal 2 and whether getSkipping() is true. If either check fails, it passes a composableLambda wrapping MainNavHostContent to s1_2.a with flags 12582918 and 122. Otherwise it calls skipToGroupEnd(). The names make it look as if there are two composers and hide the fact that num is the changed-flags argument. I'll rename the raw parameters to composerObject and changedObject and the cast local to composer. The same scheme goes into the sibling lambdas: MainActivity and MeExpressActivity content, CodItemTitle, and CodItemList, where intValue becomes index and the modifier locals get names like fullWidth, shadowed and cardBackground. That way every file reads the same.

This is a rename only. The mask, the constants, the composableLambda keys and the argument order all have to stay the same. Renaming the parameter to composerObject also frees the name composer for the local without shadowing. I'm not extracting helpers or restructuring the skip condition, because that could change recomposition behaviour. A test, or simply a compile plus a UI smoke check, only needs to confirm that skip and recompose behave as before.